On a map that has just been downloaded and not yet saved, pressing "Indietro" jumps straight to the saved-maps list. The user is never asked whether to keep the map, so it is easy to lose it. Back on an unsaved map should instead offer to save it first. A saved map should still go back to the main menu.

Separately, the white description header in map mode is painted at a fixed 128 pixels wide. On wider screens it does not cover the whole view.

While in there, the confusing names around saving and loading should be made readable.

Right now the MapCanvas constructor takes a boolean named canSave and stores its inverse in the field of the same name. A comment is needed to explain that the Save command appears only when the argument is false. Callers pass true for an archived map, which reads backwards. In the command handler, "Indietro" on a map where canSave is set removes saveCommand and calls midlet.showSavedMaps(). So the one moment where the user still holds an unsaved download sends them to the archive, and the map is never offered for saving. That is the real defect. Everything else is clarity.

I'll rename the parameter to saved, so that this.canSave = !saved reads plainly and the awkward comment can go. For the back action, I'll route the unsaved case to a save-confirmation step on the midlet rather than to the saved-maps list. That step needs to exist on the midlet as showSaveConfirm, and I still need to check what it displays and where it returns. removeCommand(saveCommand) stays ahead of that call as it is now. Saved maps keep calling returnToMain(). I'm choosing to ask at the point of leaving rather than forcing a save on download, because the Save command already covers the deliberate case. The back key is just where users slip.

In paintView, the header strip is filled and underlined with the literal 128. The drawRegion call for the overview already uses viewWidth, so I'll use viewWidth for both fillRect calls and the drawLine. On a 128-pixel display nothing changes; on wider ones the stale description text no longer shows past the edge. The anchor value 36 becomes Graphics.BOTTOM | Graphics.LEFT, which is the same value but needs no comment. adjust2 becomes headerHeight, since it is the 12-pixel offset of the cursor layer that matches the header. fullScreenIcon is still drawn at fixed coordinates. I'm leaving that for now, since it is a separate layout question.

The rest is naming. store_x becomes companionStore, because it is the "_x__" store holding the metadata, overview image and lookup records. molaPreImg becomes overviewPreImg, because it only ever feeds overviewImage. The error path closes both stores, and both references must follow the rename. In abbreviate, wrapping substring in new String is pointless, so the plain substring concatenation does the same job. The existing note that an empty description throws still holds. In the midlet, connection becomes downloader and categoryScreen becomes archiveScreen, since it holds an ArchiveList. downloadPending becomes mapSaved. I need to check every use of that flag to make sure its meaning really matches "saved" and is not inverted anywhere.

The openCoordinates call passes !canSave. I'll keep the value but reword the comment. It says the map is saved, so no question about keeping it comes before the next download. That matches the midlet's new field name. I should confirm that openCoordinates treats its third argument that way.

A test should pin down four things. First, a canvas built with saved set to true has no Save command, and back from it reaches the main menu. Second, a canvas built with saved set to false, where back is pressed, reaches the save confirmation and not the archive list. Third, after markSaved, back goes to the main menu. Fourth, on a screen wider than 128 pixels, the header fill and separator reach the right edge in map mode.